The super-bonus performance screen builds its network queues through project-local `RequestQueue` and `VolleyHelper` types from the `network` and `nettools` packages. The other fragments are moving to Volley's own classes. This screen should do the same, so that queue creation and typing are consistent across the app and no longer depend on those wrappers.

`MyPerformanceSuperBonus` imports `network.RequestQueue` and `nettools.VolleyHelper`. It calls `VolleyHelper.newRequestQueue(s0())` twice. The first call is for the membership `PerformanceBonusRequest`. The second overwrites the `requestQueue` field before the `BonusSummaryRequest` is built. I want this fragment to depend on `com.android.volley.RequestQueue` and create its queues with `Volley.newRequestQueue(s0())`, the same way the sibling fragments are being switched. Swapping the two imports and the two factory calls is enough here. The call shape and the `s0()` context argument stay the same, so the field's declared type should follow from the new import. I still need to check where `requestQueue` is declared.

I am not changing the queue lifecycle. Each request still goes onto its own freshly created queue, and only the second stays reachable through the field. The existing comments about response ordering and the handler selectors (0 for the menu, 1 and 2 for the summary, 3 and 4 for membership) still describe the code correctly. `PerformanceBonusRequest` and `BonusSummaryRequest` probably need a look to confirm they extend Volley's `Request`, so that adding them to the new queue type compiles. A test or manual check should confirm that both requests are dispatched and that both handler pairs fill their views whichever response arrives first.